The JSON-building code in the user property update uses single-letter Gson class and method names whose meaning is unclear, and the property formatting call is named differently from the rest of the API layer. It should read plainly, matching the other API classes, so reviewers can follow it.

Today updateUserProperty checks the session and key, then builds its body with com.google.gson.m, calls a(key.getKey(), key.formatValue(value)) on it, and sends it as a PUT to /users/{userId}. The names m and a say nothing about what they do. Elsewhere in the api layer, the submission queue storage and the new trainer endpoint use JsonObject and addProperty. I want this method to use the same plain Gson types: a JsonObject with addProperty for the one key. Along with that, the formatting call on User.Property becomes format, and the javadoc should say the same.

I keep the structure and behaviour otherwise: same preconditions, path, method and discarded NetworkResponse. One point needs a look. addProperty has overloads for String, Number, Boolean and Character, so the return type of format has to resolve to one of them the way the old call did. The Property type and any other callers of formatValue probably need the rename too. A test should pin down that the PUT goes to the user's path and that its JSON body holds exactly the key with the formatted value.